The finance target edit form throws a null-pointer error in three cases: when the account lookup runs with no account table selected, when the number source is empty, and when accrual is empty. Instead, a missing account table should simply match no accounts, and empty source or accrual values should be treated as "not a special code". Users should not get an error while the form is half filled in.

Today the account lookup in FinanceTargetEdit casts model.getValue("accounttable_id") straight to a primitive long. The existing comment already admits that this unboxing throws when no table is picked. In the change handler, model.getValue("numbersource").equals("1") dereferences the value. The accrual branch casts to String and then calls accrual.equals("3") / equals("4"). Its comment claims accrual is never null because of an earlier reset. I don't want to rely on that assumption, since the value can still be empty when the field changes, so that comment goes.

The fix is local null handling, not an early return. For the account table I substitute 0L when the value is null. The QFilter on "accounttable" then still gets built and simply matches nothing, which is what "no table selected" should mean. For the string comparisons I flip them to constant-first ("1".equals(...), "3".equals(accrual)). A null then just fails the test: the growth boxes are not re-enabled, and yoygrow/momgrow are neither cleared nor locked. This departs from the surrounding style, which calls key.equals("accrual") on the variable. The related AffordAsstactMsg work applies the same guard idea by returning empty results on null lookups.

Tests should pin down three things: an empty account table yields an empty account list without an exception, a null numbersource leaves the boxes untouched, and a null accrual neither throws nor locks the growth boxes.